In the video list, ads of style 51 are drawn with a generic native ad renderer, while the other list adapters are moving to a shared custom ad view for that style. The video list should show style-51 ads with the same custom view, so list ads look consistent across screens.

Right now VideoListAdapter builds a NotificationParams, and its setCallback hands back a NativeAdRender(context, parent) when styleId is 51 and null otherwise. Null probably means the ad SDK falls back to its own default layout. The template list and photo-show list adapters are being moved to VideoListCustomAdView for the same style-51 case. This adapter is the odd one out, and the mismatch is what I want to remove.

The fix is narrow. I swap the constructed view for VideoListCustomAdView and keep the (context, parent) arguments, the style check and the null fallback for every other style. Then I replace the NativeAdRender import with the new one. I keep the existing callback shape rather than reworking the ad setup, because this adapter already uses AdWorker and NotificationParams. I still need to check that VideoListCustomAdView's constructor takes the same two arguments. I also need to check whether NativeAdRender has other users before anyone deletes it. A test should confirm that style 51 yields the custom view and other styles yield null.